The native ad loader's Google path in loadGoogleAd is written against the ad SDK's internal classes, which have short, unclear names, rather than its public API. Nobody can tell which native ad options are being set. The code also depends on internals that can change between SDK releases, and it no longer matches the banner and interstitial managers, which now use the public API. The Google native ad should still load with the same ad unit, listeners, video options and test device. The code should read clearly and depend only on supported SDK calls.

Right now loadGoogleAd inflates the layout and sets inflatedView and unifiedView. It then builds a loader by hand from internal pieces. There is a null check through m.i, a client taken from sq.f.b, an adapter factory x50, and a builder jr produced by lq. Listeners and options are attached through methods named K0, J1 and K3. Each of those calls sits in its own try/catch for RemoteException, and failures are logged through g1. If build() fails, a fallback loader made from ut and vt is used so the request still goes out. The request itself comes from a gt builder, with the test device id added to its d list, and is sent through adLoader.c_4.k2. None of these names explain themselves. The hx options object takes a row of literal values whose meaning is unclear.

The underlying problem is that this method calls the SDK's internals directly instead of its public API. The other ad classes are moving to the public classes at the same time. BannerAdManager now uses AdView, AdSize and AdRequest.Builder, and InterstitialAdManager uses InterstitialAd.load. Leaving this one method on internals would keep a fragile dependency on unclear names in just one place.

I'll build the loader with AdLoader.Builder(context, adLoaderId), then forNativeAd, withNativeAdOptions and withAdListener. Video options come from a default VideoOptions.Builder, wrapped in a NativeAdOptions.Builder. The request is an AdRequest.Builder that carries the same test device id, "B3EEABB8EE11C2BE770B684D95219ECB", and it is sent with loadAd. I could keep the per-step RemoteException handling and the fallback loader, but the public builder hides those remote calls. Copying that structure would mean going back into internals, which is what I am trying to get away from. The listeners change too. NativeAdListener2 now implements NativeAd.OnNativeAdLoadedListener, and NativeAdCallback takes the place of the old ad listener. I still need to check that NativeAdCallback extends the public AdListener and handles the callbacks GoogleAdListener used to handle.

Behaviour changes at the edges. Before, a failure in one builder step was logged and the later steps still ran, and a failed build fell back to a loader that still sent the request. Now any exception from building or loading goes to the outer catch, which prints it and never tells the listener. I'll correct both the method's doc comment and the catch comment to say exactly that. The old options object may also have set values other than video options. I should look at whether anything beyond the defaults is needed, such as ad choices placement or media aspect. I should also confirm that the SDK version in use still offers addTestDevice on the request builder.

Other code depends on this. NativeAdListener2.onNativeAdLoaded casts owner.unifiedView to NativeAdView and calls setNativeAd. That only works if the layout inflated for unifiedView really is a NativeAdView, so the inflated layout needs checking. Because unifiedView is set before the request, the callback will find it already in place. The build configuration probably needs the public ads artifact as a dependency, and any remaining references to GoogleNativeAdLoadedListener or GoogleAdListener need a look.

A test should confirm that inflatedView and unifiedView are set before any request is made. It should check that the loader uses adUnitId and attaches the native listener, the options and the ad listener, and that the request carries the test device id. A loaded ad should end up set on unifiedView. When an exception is thrown during building, it should be printed, no request should be sent, and the listener should get no callback.